When the refer-specialist screen's fragment returns from the back stack, its view is shown again, but the ButterKnife-bound fields and handlers are left null. Worse, the next onDestroyView calls unbind() on an Unbinder that is already unbound, which throws IllegalStateException. Returning to the screen and leaving it again should work without crashing, and the bound fields should be usable each time.

Right now onCreateView caches the inflated layout in v. Inflation, ButterKnife.bind, the insertReferSpecialist("1") request and the preview click listener all run only while v is null. onDestroyView calls unbinder.unbind() every time. On the second pass through the lifecycle, onCreateView returns the cached v without binding it, so the fields stay null. Then onDestroyView unbinds the same Unbinder a second time, and ButterKnife throws IllegalStateException.

I want to keep the cached view and the one-time request, so the list is not fetched again. When v already exists, I'll bind it again and store the new Unbinder. That way each Unbinder is unbound exactly once. I'll also update the comments in both methods. A test should cover going to another screen and coming back, then leaving again: there should be no exception, and btnrsPreview and the other bound fields should be non-null once the view is recreated. The same pattern applies to the other fragments that cache their view.